Search results crash when a product arrives with no discount value. Cards can also look wrong after scrolling. A card that was once dimmed as sold out, or had its cart count hidden, keeps that look when the view is reused for an in-stock product. A missing discount should count as no discount, and every card should reflect only its own product.

Right now the bind code computes `today` from `product.remaining == 0.0`. When that is true or the price is "0", it shows `inventoryAlertTv` and dims the card to 70%. That branch probably also hides the cart count. Nothing puts these back to their normal state on the path where the branch is skipped. In a RecyclerView, a recycled holder therefore keeps the dimmed alpha and alert from its previous product. I'll reset the defaults before the condition runs: alpha 1.0, alert INVISIBLE, cart count VISIBLE. That way each branch only has to apply its exceptions, and I don't need a mirror else-branch. The other views set in the sold-out branch still need a look.

Separately, `product.discounts!!.toDouble()` throws on null. I'll default it to 0.0. The later `product.discounts == 0.0` check must treat null the same way, so null hides the old price just like zero does. A test should bind a sold-out product and then an in-stock one to the same holder, and bind a product with null discounts.